If I clear the image cache in settings and then leave the settings screen before the short post-clear delay runs out, the app can crash. The delayed step still dismisses the dialog and refreshes the cache-size label on a destroyed screen. Leaving the screen should be harmless.

In SetActivity, the handler's CLEAE_SIZE case starts a background thread that clears the cache. After that, a CLEAE_SIZE_DELAY message probably gets posted. When it arrives, it calls clearDialog.dismiss() and starts GetDiskCacheSize against tvCacheSize. onDestroy only calls super and ButterKnife.unbind, so nothing stops that message. If the activity is already gone, dismissing a dialog whose window is dead can throw. The view binding has also been released by then.

I'll do two things. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop any pending messages. I'll also set a destroyed flag and check it in the CLEAE_SIZE_DELAY case. The flag matters because the background thread can still post after onDestroy has cleared the queue. isFinishing() alone wouldn't work as the check, since it doesn't cover destroy from a configuration change. A test should clear the cache, leave the screen right away, and confirm there's no crash and no refresh afterwards.